The phone helpers in app.phone no longer hang off a single utility object. The phone-number formatter, which colours the country-code part of a number, still reaches normalisation, dialable conversion and the libphonenumber parser through that object, so it no longer fits the library's shape. Please move the formatter onto the library's current top-level API. Its output must not change: numbers starting with "+", "00" or "011" still get their international prefix and country code coloured, and other numbers are still returned in dialable form. This keeps the formatter building alongside the rest of the reorganised phone code.

Today formatPhoneNumber calls PhoneNumberUtils.normalizeDigits on the input and then checks three prefixes. For "+" it parses the number directly with region "US". For "00" and "011" it first rewrites the prefix to "+" and then parses. In each case it takes the length of the country code string and adds the prefix's character count, giving 1, 2 or 3. The parser comes from PhoneNumberUtils.getPhoneUtil(), and the text handed to applyColorRange is PhoneNumberUtils.toDialable(normalizedNumber). All of this logic is correct. The only problem is that it goes through an object that the app.phone package no longer offers in that form.

The fix is to import normalizeDigits and toDialable as top-level functions and use the shared PHONE_NUMBER_UTIL instance in place of the getter. I am not adding a thin PhoneNumberUtils wrapper that forwards to the new functions. That would keep two routes to the same helpers alive, and new code such as the UI models already uses the package's own entry points, PhoneNumberFacade. The prefix handling, the "US" default region, the NumberParseException handling and the applyColorRange call all stay as they are. Only the way each helper is reached changes.

Other callers of the old PhoneNumberUtils object across the project probably need the same treatment. A search is needed to confirm that none are left. A test should fix the coloured length for each branch: "+44…" colours 3 characters, "0044…" colours 4, and "01144…" colours 5. A plain national number should colour nothing. In every case the text should be the dialable form of the normalised input, as it is now. A number that fails to parse should still be handled by the existing catch and not crash.